The weekly-update entry fragment imports helpers, presenter, view interface, data bindings and adapter from short, bare package names that do not match the app's cn.dorvebex.android layout, so it cannot compile alongside the reorganised learning module. It should resolve everything from the project's real packages and plug into the shared week-update presenter the same way the drug page does.

Right now WeekUpdateEntryFragment pulls IntentHelper from util, its presenter and view from mvp, the bindings from databinding, and WeekEntryAdapter from adapter. Those bare packages probably don't line up with where these classes actually live. The new WeekUpdatePresenter in cn.dorvebex.android.learning.presenter is a BasePresenter<BaseView> that serves two roles. For the page it uses WeekUpdateView, with week lists and guide and entry counts. For the sub-pages it uses a generic WeekEntryView<T>, and its deliver step casts view to that type. The new WeekUpdateDrugFragment already implements WeekEntryView<WeekDrug>. So this fragment has to drop WeekUpdateView and implement WeekEntryView<WeekEntry> instead. If it didn't, list() would return null and the entry list would never arrive.

I'm pointing the imports at the full cn.dorvebex.android paths for IntentHelper, the presenter package, the generated bindings and the learning adapter. The callback methods in the fragment body probably need renaming to match WeekEntryView's signatures, so I still need to check those. A test should confirm that loadData delivers a parsed WeekEntry list to this fragment. It should also confirm that an empty week still falls back to the month recommendations.